The rotatable sculk test file mixes compact one-line helpers (block, fill, heard) with a few that spread over several lines, and the shriek particle test gathers every quad corner into a temporary list before working out the ring's centre and depth in two more passes. Please tidy this so the helpers read consistently and the particle check is shorter and more direct. It must assert exactly what it does now: the ring sits at the expected rotated offset plus one tick of velocity, and lies flat in Z. No behaviour or coverage should change.

The place and touch helpers each span several lines, while block, fill and heard beside them are single lines. Their bodies are short and flat: place builds a state from method_9605 with a class_1750 context, sets it with flag 3 and returns it, and touch positions the entity, spawns it and ticks the world once. I can fold both onto one line each without touching their logic, so the file reads in one style.

The shriek particle test renders the particle through method_3074 into an anonymous class_4588 that only collects corners into a List<float[]>. It then averages the four corners into centre[0..2] and stores the largest Z distance from that average in centre[3]. The assertion wants the X, Y and Z centre to equal 3, 4 and 5 plus the offset from getShriekParticleOffsets(state) and the velocity from getShriekParticleVelocities(NORTH), and the Z spread to be zero. The list and the extra loops are not needed. I can accumulate x/4 and y/4 straight inside method_22912 and, for Z, keep the largest |z − (5 + offsets[2] + velocity[2])|. That one number being zero means every corner sits at the expected Z, which covers both the old "Z centre correct" check and the old "zero spread" check. The array shrinks from four slots to three, so the expected array becomes X, Y, 0, still at tolerance 1e-4. A short comment on the array is worth adding, since a name like centreAndDepth mixes two different measures.

One small difference: I now measure against the expected Z, not the measured average, so a shifted but flat ring still fails, as it does now through the centre-Z slot. The check is no weaker. The averaging still assumes the sink gets exactly four vertex calls, just as the old code did, so nothing changes there.

With the corner list gone, the java.util List and ArrayList imports may become unused. I need to check whether anything else in the file uses them and remove them if not. No other file has to change. The test should still pin down the ring's X and Y centre and its flatness at the expected Z after one tick.